Our fragments and activities cast every result of findViewById explicitly, for example (Button) view.findViewById(...) and (TextView) view.findViewById(...). The build's API level makes findViewById generic, so these casts are redundant. They add noise and lint warnings to nearly every view setup block. I'd like them cleaned out across the codebase, starting with the search fragment's onCreateView and the other fragments and list activities. Behaviour should stay exactly the same, and the code should just read cleaner.

In the search fragment, the view setup assigns listView, editText, searchBtn, spinner2, tv_currentPage, tv_lastPage, preBtn and nextBtn from view.findViewById, each with a leading cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is redundant, and the IDE flags it as such. I drop the casts and keep the assignments, IDs and listener wiring as they are. Whether the build really targets an SDK with the generic signature still needs a check. If it doesn't, removing the casts will not compile.

The casts on getSystemService for InputMethodManager stay. That method returns Object, not a generic type, so the cast there is still required. The same pattern appears in FragmentLinkMid, FragmentBayIld, FragmentO9o9, FragmentO9o9Mubi, FragmentMaru, FragmentLive, BayListActivity and LinkListActivity. I sweep those in the same pass so the style is consistent, including the rootView variants and the Activity-level findViewById calls. Other files probably carry the same casts, so a project-wide search for "findViewById" preceded by a parenthesised type is worth running.

Runtime behaviour is unchanged, because the casts simply move from explicit to inferred. A mismatch between a layout widget and the field type still fails with a ClassCastException at the same assignment. The risky adsCnt parseInt lines next to this code are not touched. There is no new logic to unit test. A clean compile, plus a quick launch of each fragment to confirm the buttons, spinner and list still bind and respond, is enough to confirm the cleanup.